Three playback problems need fixing.

After a seek with the remote's right key, the middle loading spinner stays on screen even though the video is playing again.

When a source cannot be opened at all, neither the player nor the home preview reliably treats it as a playback error. The player should close with the usual "播放出错" toast, and the preview's error listener should fire once.

When a looked-up source URL is resolved, the page Referer and browser User-Agent never reach the server. Servers that check them refuse the request, so those sources fail to play.

The URL lookup in `VideoPlayerV4Activity` (`getRealUrl`) and the matching one in `VideoPlayerSWActivity` (`resolveRedirectUrl`) both build a `DefaultHttpClient`, an `HttpGet` and a `BasicHttpContext`. They then put Accept, Accept-Encoding, Accept-Language, Referer and User-Agent into the context with `setAttribute`. Context attributes are the client's own execution state, the same place where `http.request` and `http.target_host` appear after `execute`. They are never written onto the wire, so the request goes out without a Referer or a browser agent. The fix is to call `setHeader` on the request itself. Setting defaults on the client's params is another option, but the request is built per call anyway and the referer varies per source, so request headers are the direct answer. The context stays, because the code after `execute` reads the final request and host from it.

Each call creates a fresh client and never releases it. I will shut down its connection manager right after `execute`, before reading the context. The attributes remain in the context after shutdown, so the redirect resolution is unaffected. Without this, the connection probably lingers for every lookup.

The seek-complete listeners, `VideoPlayerSeekCompleteListener` and `VitamioSeekCompleteListener`, set `loading_progress_middle` to VISIBLE when the player is playing. That is the wrong way round: once the seek has finished and playback is running, the spinner should go. Both listeners should set GONE under the same condition. In the tests I will assert GONE immediately after the DPAD_RIGHT key, in both the controller test and the later seek-to-end test. This relies on the seek completing within the key handling under Robolectric, which probably holds, since the position checks that follow already depend on it.

For the unopenable source, the player should finish with "播放出错", and `HomeVideoView` should call its error listener exactly once when given the path. The error path for an open failure still needs a look in the player and in the home view; I suspect the failure is swallowed or reported twice. Nearby, `InitPlayerTask` and `InitPlaybackTask` title a single-URI item with `getLastPathSegment()`. That returns null for a URI with no path, and the following `new String(...)` would then fail. Falling back to the whole URI string avoids that crash in both players.

The test helper `launch` surfaces the view and waits for playback, which a failing source never reaches. I will split it into `open`, which builds the activity and creates the surface, and a static `surface(SurfaceView)`, which fires the fake holder's `surfaceCreated` callbacks. `surface` can then be reused on a standalone `HomeVideoView`. `launch` becomes `open` plus the wait for playing.

The header test should start a local `HttpServer` on 127.0.0.1 with port 0 that records request headers and answers 200 with no body. It then calls `getRealUrl` and `resolveRedirectUrl` with an `FlvResult` whose referer is PAGE. Both calls must return the URL unchanged because there is no redirect, exactly two requests must arrive, and each must carry Referer equal to PAGE and a User-Agent starting with "Mozilla/5.0". Those two methods have to be callable from the test's package, and the server is stopped in a finally block. The missing-source test uses a new MISSING constant, waits for `isFinishing`, checks the toast text, and counts errors on the home view.